The emailed sign-in code field should submit by itself as soon as all six digits are entered, without a keyboard action. Right now the shared text field only acts on the keyboard action, and the sign-in and password screens don't match its parameters.

Today `Field` hands `onChange` straight to `BasicTextField` as `onValueChange`. `onDone` is reached only through the keyboard action, which uses a safe call, so nothing happens when a value changes. The code field in `SignInGate` already passes `autoSubmit = true` and an `onSubmit` handler, and several call sites pass `isPassword = true`. `Field` has neither of those; its flag is called `secret`. I'll add an opt-in `autoSubmit` flag that defaults to false. When it is set, `onDone` runs after every change. I'm not building a target length into `Field`. That keeps it generic and leaves the caller to decide when the value is complete. The code handler already checks `!s.busy && s.code.length == 6`.

Order matters here: `onChange(it)` has to run before `onDone`, so the handler reads the new value. A further edit while the length is still six could fire again. The busy check in the handler should prevent a second verification, but that is worth confirming. The call sites also need updating: `onSubmit` becomes `onDone`, and `isPassword` becomes `secret`. A test should check three things: typing the sixth digit triggers verification exactly once, shorter input doesn't trigger it, and with `autoSubmit` left false, `onDone` never runs on change.